The logging paths in RechargeContext check, print and report the wrong object. Log upload and log-switch checks look at a `result` value instead of what the server just returned. That can crash with a null dereference, log stale data, or record success or failure from the wrong response. Also, once the singleton exists, later calls that pass a new Activity never update it, so it keeps an old one. Logging should reflect the actual parsed response, and the current Activity should be kept.

In the upload method, the response is parsed into parseToLog by PullParser.parseToLog, but the code then calls result.toString(), tests result != null, and builds the failure message from result.getCode() and result.getMsg(). Only the code-equals-zero check reads parseToLog. So if result is null, the toString call throws before anything useful happens. The else branch only runs when result is null, so it would dereference null again. And when result is non-null but the code is not zero, nothing returns inside that block, so control probably falls through to whatever comes after. The log-status method repeats this. It logs and null-checks result, then reads parseToLogStatus.getCode(), so a null parse result throws instead of returning false.

I'll base every check and message on the parsed value. I'll log with String.valueOf so a null response prints as "null" instead of throwing. In upload, I'll fold the null check and the code check into one condition, so any non-zero code or null response takes the failure branch and returns false. The failure message guards each getter against null. In the status method, a null result returns false, and the error message uses parseToLogStatus's own code and message. The existing Integer.parseInt calls still throw on a non-numeric code, and the surrounding catch handles that as before.

Separately, the instance accessor only sets activity when it first creates the instance. I'll assign activity2 to instance.activity whenever it is non-null, and leave a null argument alone so the stored Activity is not cleared. Tests should cover a null parser result, a non-zero code returning false with the right message, and a second call that swaps the Activity.